On the lent records screen, long-pressing a row and confirming the rent-back can return the wrong record if a list load finishes while the dialog is open. Also, when no records are lent anymore, refreshing shows no "0 entries loaded" feedback or emptied list. Both should behave correctly.

Right now RentalListFragment's long-click dialog reads the release id from the shared SQLiteCursor only when the positive button is pressed. If a refresh completes in between, the cursor has been requeried or moved, so column 1 may belong to another row. The fix is to capture the release id at long-click time into a final local and pass that to ACTION_RENT_BACK. The approach the existing comment describes, relying on the cursor still pointing at the row, is exactly what fails. ShoppingListFragment has the same pattern with column 13 ("blId"), so I'll capture that early too. Separately, the result handler only requeries and toasts on status 200. A load with no lent records probably comes back as 204, so it's ignored. I'll accept 204 alongside 200 in both fragments.

The test should refresh, long-click row 0, and wait for the "1 entries loaded" toast before confirming. That way a load really has ended while the dialog is open. It then waits for the list count to reach zero, refreshes again, and expects "0 entries loaded", which pins down the 204 path.